The observe-record list query filters by record id, record title, sign user, state, time string, teacher id and department id. The screen needs to filter by student, teacher (id or name), organization (id, name, or a set of ids) and a from/to time range.

Right now getObserveRecords in TeachCenterApiManager takes recordId, recordTitle, signUserId, state, a single time string, a misspelled tacherId and departmentId. It passes them straight through to getManageApi().listObserveRecords along with the page number and size, and then maps the response. The filters the list actually needs are teacher, organization and a time window, so the parameters are wrong rather than just missing. I'll change the method to take teacherId, teacherName, organizeId, organizeName, organizeIds, fromTime and toTime and forward them in the same order. The times become Long bounds rather than one string. I'll keep the paging and response mapping as they are.

Since no other code file changes with this, listObserveRecords on the manage API interface probably already has this signature. I still need to check that, and I need to find callers still passing the old ten arguments. A test should confirm each filter ends up in the right query slot. That matters because several adjacent parameters share the types Long and String, so a swapped argument would still compile.